In the chart view's code that draws the minimum and maximum price tags, two local variables hold a pixel distance from the chart's right edge. They are named minIndex and maxIndex, the same as the data fields mChartData.minIndex and mChartData.maxIndex, which are item indices. This makes the placement and flip logic hard to read, and a later edit could easily mix up an index with a pixel offset. The locals should get names that say they are pixel offsets. Drawing behaviour must stay exactly as it is.

In the tag-drawing code, the minimum tag takes (mChartData.minIndex - mChartLeftItem) times interval, casts it to int, and stores it in a local called minIndex. It becomes the starting dx. If the measured text width tw is at least that value, the string is rebuilt with the label text moved to the other side, and dx becomes minIndex + tw + interval + gap. Then dx = rect.right - dx. The maximum tag follows the same pattern with a local called maxIndex. Here gap is interval / 5 and dx is reduced by gap before the width check. The comments already say this value is the item's distance in px from the right edge. The names say it is an index, and the field with the same name really is one. Within a few lines, mChartData.minIndex indexes lowPrice and the local minIndex is a pixel count.

The fix is a pure rename: minOffset and maxOffset. I keep the int cast, the expression, the tw >= comparisons and the flip arithmetic exactly as they are. I considered removing the local and assigning straight to dx. That does not work, because dx changes before the comparison, at least in the max branch where gap is subtracted, and the flip formula needs the original distance. So the separate local is needed, and only its name is wrong. I also leave the Korean label strings, the revision-data division by 100.0, and the th/gap values alone. Changing any of them would turn a readability fix into a behaviour change.

Edge cases are unchanged: an offset of zero, or any text at least as wide as the offset, still flips. The int truncation of a fractional interval also behaves as before. Every use of the old local names has to move to the new names in both branches. The rebuilt tmpStr still indexes the price arrays with mChartData.minIndex and mChartData.maxIndex, and those must not be touched. Probably nothing outside these blocks refers to the locals, but I'll search the method to be sure no later line still uses minIndex or maxIndex as a local.

A test should render with the min and max items at several slots, including the flip threshold, and check that the tag positions and strings match the current output exactly.